The main debug/entry screen lists shortcuts to skin detail, custom app icon and other modules, but there is no way to open the widget screens from it. Fun widgets, clock widgets, and the local and online audio selection lists can't be reached directly. Add entries for these four screens so developers and testers can open each one from the main list without navigating the full app flow.

MainActivity keeps a companion `entries` list of Entry objects, each pairing a string resource with a Fragment class and, optionally, an argument map, as SkinDetailFragment does with its SkinInfo. The widget module's fragments — FunFragment, ClockFragment, and the audio pickers LocalAudioListFragment and OnLineAudioListFragment under widgets.selectaudio — have no entries yet, so the only way to reach them is through the regular app flow. Adding four Entry items that follow the existing pattern is the least intrusive approach; I don't need a separate launcher or new routing, and I'll put them at the top of the list since they're what I'm working on now.

I'll pass no argument map for them, which assumes each fragment can start with empty arguments. That still needs checking, especially for the audio lists, which may expect a selection callback or request key from the caller. The four string resources (entry_fun_widgets, entry_clock_widgets, entry_local_audio, entry_online_audio) have to be added to the strings file, along with the imports. A quick check should confirm that every new entry appears and opens its fragment without crashing.